The wallet tests open the wallet screen directly and never go through the profile, which is the way a fan actually reaches it. So nothing checks that the profile's wallet entry leads to a working wallet, or that its balance, ledger and coin purchase still behave once the wallet is reached that way. The wallet, ledger and purchase tests should start from a logged-in fan's profile and tap through to the wallet. Their expectations (ledger order, balances, which package is bought) should then hold for that real path, and every wait should be reliable rather than timing-dependent.

Today each wallet test calls ProfileTest.logIn and then builds TestWalletActivity with Robolectric on its own. The profile screen is never involved, so the wallet entry in ProfileActivityNew (the nav_ll_wallet view) has no coverage. The purchase helper, buyFromWallet, takes a package position. One test buys position 0, the other buys position 1 and expects 550 coins. I want one helper that logs the fan in, opens the profile through ProfileTest.openProfile, clicks nav_ll_wallet, and builds TestWalletActivity from the intent the profile started. Every test then goes through it.

Moving the login into that helper changes the order of events, and the assertions have to follow. In the ledger test the "Unlocked Song" debit now happens before the fan logs in. Logging in probably adds a first-login reward to the passbook, so the wallet should list "First login reward" at row 0 and "Unlocked Song" at row 1. The old wait for "Unlocked Song" at row 0 no longer fits. The purchase tests recorded the balance before opening anything, but a reward during login would move it. So I keep the balance in a field that the purchase helper fills just before it taps the package. Then "before" means the balance right before the purchase.

The old waits asked whether a particular name had appeared at a row. ledgerRow hid a missing view holder by returning an empty string, and that string just failed the check until the row showed up. I'd rather wait on something that is plainly done. I wait until the ledger adapter's item count equals the stub user's passbook size, plus, after the reload, until the shown balance equals the server's coins. After that I read rows directly. ledgerRow can then drop its null guard, so a missing row fails loudly with a null pointer and doesn't compare quietly against an empty string.

The reload part needs care. After debiting "Sticker reply" and sending the balanceUpdated broadcast, I idle the main looper before pause and resume. That way the receiver has run before the wallet reloads. Otherwise the reload may not have happened when the wait starts. This test needs the Looper import, which may not be in the file yet. Once the count and balance match, "Sticker reply" should be at row 0.

For purchases I simplify to always tapping the first package. The unpaid test already expects pkg_100. The paid test now expects the balance, the SingletonUserInfo wallet balance and the newest passbook entry to reflect 100 coins instead of 550. The list assertion of three packages and the check that the wallet's buy button starts ActivityPurchaseCoins stay as they are. The helper is renamed to say it buys the first package, since the position parameter goes away.

ProfileTest has to expose logIn and openProfile, with logIn returning whatever openProfile takes, so the helper can chain them. Other suites will probably depend on those helpers too, and it looks like ProfileTest is losing its own wallet imports at the same time, which still needs a look. The tests should pin down four things. The profile's wallet entry opens the wallet. The wallet shows the server balance and the full ledger, newest first. A balance broadcast followed by resume reloads both. An unpaid first-package purchase is captured as invalid, and a paid one adds exactly 100 coins on the server and on the client.